The API-driven menu screen can get stuck showing its loading animation. When the fragment is not API-driven, or the device has no internet connection, the spinner stays up forever, and the offline case never shows the no-network view. Failed responses can also crash if the fragment is already detached when the error toast is built.

Right now onCreateView only calls loadSections when apiDriven is true. Otherwise nothing touches gifLayout, so the loading GIF stays visible. Inside loadSections, the early return on a failed AppUtil.checkInternet check also leaves gifLayout showing and never reveals noNetworkLayout. I want the two views set explicitly on each path. When the fragment is not API-driven, gifLayout is hidden. When it is offline, gifLayout is hidden and noNetworkLayout is shown. The success path probably handles visibility already, and I still need to check that, plus whether the noNetworkLayout is hidden again on a later successful retry.

In the error branch of the response callback, getString is the fragment's own method, and it probably throws if the fragment is no longer attached when the callback fires. Using activity.getString avoids going through the fragment's context. I'm assuming activity is still non-null there, which is worth checking. Tests should cover two things: the offline and non-API paths end with the GIF hidden, and the offline path ends with the no-network view shown.